The workout summary screen misbehaves in several ways. A speed that lands exactly on a zone limit is not counted in any zone, so the zone totals fall short. The fastest kilometre is marked one position too far along. If the saved zone speeds are missing, too few or malformed, the screen breaks instead of still showing zones. When it relaunches itself, it goes on loading anyway. Sharing continues even when the picture could not be saved to the gallery. The summary should count every sample, mark the right kilometre, and cope with bad settings and failed saves.

In the branch of setup that starts a fresh RiepilogoRisultatoAllenamento with the same datiAllenamento, the code falls through to loadSpeedLimits and startLoading. The instance that is handing over does the whole load for nothing. I return right after startActivity. In the zone loop, the first test is vel below speedLimits.get(1), but the later tests use strict greater-than, so a sample exactly equal to limit 1, 2 or 3 matches no branch. I make the lower bounds inclusive so that a boundary value belongs to the zone that starts there. This matches how the pace zones are counted in RisultatoAllenamento. For the fastest kilometre, posFastestKm is set to paces.size(). That is one past the current kilometre, probably because its pace has already been added to paces at that point. I still want to check the append order, but size minus one looks like the right index.

loadSpeedLimits only catches NumberFormatException. A short saved list throws IndexOutOfBoundsException, which the catch does not handle. A bad entry midway leaves speedLimits partly filled, and the zone loop then fails on the first limit that is missing. Ignoring the error is not enough, because the zone loop needs all four limits. In either case I clear the list and fill it with IntervalCalculator.defaultZoneSpeeds(). Then the counts always have a complete set, and no stale partial values remain.

In the share path, MediaStore.Images.Media.insertImage can return null when the bitmap cannot be stored, for example if decodeFile itself returned null. The code then builds the share intents on a null path. Without a gallery entry there is nothing to share, so I return before shareIntents is built. Tests should pin down a few cases. A speed exactly at each limit should count in the higher zone. The fastest kilometre index should equal its position in paces. A list with fewer than four entries, or with an unparsable entry, should fall back to the defaults. A failed gallery insert should share nothing and not crash.